The related-books mapping in UserGetBooksRelated no longer compiles. It builds each Book with named arguments such as bookID, bookAuthor and publisherID, and those names probably no longer match Book's constructor after the wider renaming of its properties. Related books need to build again, with every response field still landing in the same place and the same fallback defaults, so the related-books list keeps working.

Today each entry in book_related with a non-null book_id becomes a Book through named arguments. Missing values fall back through ResourceHelper: empty strings for text, -1 for the ints, and 999.0 for the price. The surrounding work renames Book's members (the search mapping now sets author, publisherId, priceBaht and so on). So the labels used here most likely no longer exist, and the call fails on names alone even though the values are right. I will pass the same ten values in the same order without labels. That fixes the names without touching any values or defaults, and it leaves the rest of the ResourceHelper-based mapping alone. Adopting the new property names here is a larger change I am not making now.

The risk of positional arguments is order. The ten values go id, name, author, publisher id, publisher name, rating total, rating count, baht price, thumbnail path, thumbnail edition. Several neighbours share a type: bookName and bookAuthor are both strings, and ratingTotal and ratingCount are both ints. A swap between them would still compile and silently mix up the data. I still need to check Book's constructor order against this list. A test should feed a related-book record with distinct values in every field and assert each one reaches the right Book property. It should also check that a null book_id entry is dropped and that null fields produce "", -1 and 999.0.